When a network request fails, the app can crash inside the failure callback instead of showing the error. The cause is that the exception's message can be null, and logging it throws. Failure handling should always go on to close the dialog and update the UI, whatever the exception carries.

In SalApprFragment, each OkHttp onFailure callback passes e.getMessage() straight to Log.e(TAG, ...). An IOException can have a null message, for example some timeouts or cancellations. Android's Log.e rejects a null message with a NullPointerException, so the callback dies at that point. In the first callback the dialog is already closed by then, but the runOnUiThread block never runs and the user gets no feedback. In the load-more path the count and finishLoadMore(false) adjustments happen first, so only the log line fails.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves everything else unchanged. I could pass the throwable to Log.e instead, but that changes the log output, and this keeps the edit minimal. The same pattern appears in many activities and fragments, such as HomeFragment, ConedActivity and MyFragment, so I'll apply it everywhere. A test should simulate onFailure with a message-less IOException and check that the UI path still runs.